The app needs to show images through Fresco's drawee views, but the image pipeline is never set up at startup, so those views can't load anything. The XML converter import also needs to point at the standard Retrofit simplexml converter package so the project builds against that library.

Right now onCreate in App calls super.onCreate() and then goes straight into the try block that asks Play services to update the security provider before any network client is built. Nothing initializes Fresco. Any SimpleDraweeView inflated later would fail because Fresco expects Fresco.initialize to have run with the application context first. The Application's onCreate is the natural single place for that. I'll call it right after super.onCreate() and before the provider update, so it runs even if that step only logs an error. A lazy per-activity initialization would risk double-init or ordering bugs.

SimpleXmlConverterFactory is currently imported from the retrofit2 package. I'm switching it to retrofit2.converter.simplexml, where the converter-simplexml artifact provides it. The build file probably needs the Fresco and converter dependencies added, and that still needs a look. A test should launch the app and render a drawee view without an initialization crash.